The methods on the bridge interface between the game and the platform have generic names such as transform, remove, flush and isReady, which say nothing about what they do. AppOpenManager reads its ad-unit config and logs the app-open event through these calls. Each bridge method should be named for its real job, and every caller should move to the new names, so the ad, config and analytics code is easier to read.

In AppOpenManager the ad-unit list comes from GameEngine.bridge.transform("ADMOB_APPOPEN_IDS","default"). In GameBridge that call reads remote config and falls back to the default when the value is empty. After appOpenAd.show, the manager calls bridge.remove("showAppOpen"), and that method actually logs an analytics event. The names hide what happens: "remove" reads like deleting a key, not logging. I am renaming across CallbackHost, GameBridge and every caller: transform becomes getConfigString, remove becomes logEvent, and the rest follow the same pattern. The alternative is to add well-named wrappers and keep the old names, but that leaves two names for one job, so a straight rename is cleaner.

Behavior must not change. The "default" sentinel check and the comma split, with no trimming, stay the same, and the event name "showAppOpen" is unchanged. Every implementer of the interface has to be renamed too, and other callers probably still need a look. A compile of the whole project will catch any that are missed. A test should confirm that the config string is still parsed into adUnitIds and that "showAppOpen" is still logged.